Sending a question with several attached pictures goes wrong. The temporary copies made for upload are cleaned up by whichever file the upload manager last pointed at, not the one that was uploaded, so earlier copies stay in the cache and a later one can be deleted before it is sent. If one pick is neither an image nor a video, or its copy cannot be written, the previous file is sent again or an empty file goes out. Every picked file should be uploaded once, with its own copy removed afterwards, and a bad pick should end the uploads at that point.

UploadTask walks the media paths in order and, for each one, writes a temporary copy into owner.imageFile: a JPEG re-encoded from a decoded bitmap for images, a byte-for-byte copy into the files directory for videos. The upload result tasks, UploadSuccessTask and UploadFailureTask, then call owner.imageFile.delete(). That field is one slot shared by the whole loop, so by the time a result comes back it probably points at a later path's copy. With two images, the first copy is never removed and the second can be deleted before or while it uploads.

The same shared field breaks the stop condition. It is never reset per path, so when a path is neither an image nor a video, the check for a null owner.imageFile still sees the previous file and the loop carries on, probably sending that previous file again. On the image side, a failed compress is caught and logged but the temp file is still assigned, so an empty or partial JPEG gets uploaded. A null bitmap makes compress throw, which is caught the same way, and a false return from compress is ignored entirely.

I could make the field a per-path collection or hand the file along with each request, but each request already carries its path in request.e; the result tasks already split it to get the flags key. Deleting new File(request.e) ties the cleanup to exactly the file that was sent and leaves the owner's field only as the loop's working value. Inside the loop, I set owner.imageFile to null at the start of every path, so a path that produces no file reliably hits the existing null check, dismisses the dialog and returns. For images I treat a false from compress as an IOException, and on any write failure I set tempFile to null, matching what the video branch already does on a failed copy. The class comment no longer claims that imageFile is shared with the result tasks, and the null-check comment names the cases that end the loop.

While there, I close the streams properly. The image stream is closed only on the success path, and the video branch reassigns parcelFileDescriptor, opens a FileInputStream, and leaks both on an exception. Try-with-resources handles the output stream, a separate video descriptor and the input stream. The video branch still uses context rather than owner.activity2 for the resolver; I keep that as it is. Separately, RequestCallback throws on a non-2xx response without closing it, so I close the response before throwing and update its comment.

Edge cases: empty paths are still skipped with no flags entry, and the reset happens after that skip, so it does not affect them. A bad pick ends the loop, but earlier uploads still report through their own result tasks and delete their own copies. Temp names still use uid and millis, so two copies made in the same millisecond could share a name; I am not addressing that here.

Tests should pin down two things. Two picked images produce two stored objects, a question listing two images, and no leftover .jpg in the cache directory. A picked image followed by a plain text file produces exactly one PUT and a question with one image, which shows the text pick neither re-sends the earlier file nor uploads something empty.